Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. Every call to unexpectedNull or missingProperty therefore reads as if it came from some JSON error helper of our own, when it actually calls Moshi's Util. That hides the dependency on an internal Moshi class and makes the adapters harder to search and to keep consistent. The adapters should refer to Util by its real name everywhere, with no change in behavior.

In KycSessionResponseJsonAdapter, Moshi's internal Util is imported under the alias JsonErrors. Inside fromJson, an explicit JSON null for sessionId or secureCodeHash throws JsonErrors.unexpectedNull right away. A key that never appears is caught after the object ends and throws JsonErrors.missingProperty. The alias hides that these are Moshi internals, and a search for Util in the project misses them. The same aliasing appears across several adapters: PlaidCreateBankAccountRequest and Response, ObjectResponse, DeleteRateAlertResponse, ConditionResponse and CryptoReport. Probably other adapters use it too and still need a look.

I could write a project-level wrapper around these helpers, but that adds indirection for two one-line calls. The simplest fix is to drop the alias, import com.squareup.moshi.internal.Util directly and call Util.unexpectedNull and Util.missingProperty. The arguments, the reader passed in and the throw points all stay exactly as they are, so the thrown exceptions and their messages do not change. Each file has to be updated in full, because any leftover JsonErrors reference would fail to compile once its import is gone. A test should pin down that a null sessionId still fails while reading, that a missing secureCodeHash still fails at construction, and that a complete body still yields both fields.